In SftpClient4, the static fields that cache the reader's packet classes are named after raw packet type numbers (packetClass105, packetClass104, packetClass101). When reading setupReader you cannot tell which SFTP reply each cached class stands for. Rename them so each says which packet it caches. This is a readability change only: packet registration and loading must behave exactly as they do now.

Today setupReader calls super.setupReader() and then, for three packet types, reads a static cached Class. Unless SftpRandomAccessFile2.state is set, it loads the class from the strings table when the cache is null and keeps it. It then registers the class with registerPacket under SshFxpAttrs.TYPE, 104 and SshFxpStatus.TYPE. The fields are named packetClass105, packetClass104 and packetClass101. Those numbers only make sense if you already know the SFTP type codes, and the registration calls use a mix of named constants and a bare literal. I want names that carry meaning: attrsPacketClass for the one registered under SshFxpAttrs.TYPE, statusPacketClass for SshFxpStatus.TYPE, and namePacketClass for 104, which is the name-reply slot. This matches the renaming style in other parts of the code, such as the clearer local name in CdupMessageAssembler.restoreMessage.

I am only renaming identifiers. I could also restructure the odd flag-guarded caching or swap the literal 104 for a constant, but that would mix a behaviour change into a rename, so I leave both alone. The strings indices 2, 4 and 3 stay paired with the same fields. The fields are package-private statics, so I still need to search the package for any other references to the old names. No new test is needed, but existing tests should confirm that the reader still registers the same classes for each of the three types.